The game's test helpers are duplicated across test classes. MusicChooserTest hand-rolls its own touch sequence to tap a list entry, and BotsTest keeps a private lookup for the single active bot. The test support should provide these, so tests tap and query bots the same way and stay in step.

Today tapEntry in MusicChooserTest works out a point inside the list, in list-local coordinates, one pixel from the left and halfway down the indexed row. It converts that point to stage coordinates and then to screen coordinates. It sends touchDown and touchUp to the stage and renders one frame. GameTestSupport.tap does nearly the same thing, but only at the actor's centre, by calling press and release. So the coordinate conversion is written twice.

My plan is to give GameTestSupport an overload that taps at a point in the actor's own coordinates. The centre tap becomes a call to that overload, and tapEntry shrinks to one call. That lets MusicChooserTest drop its Vector2 import. The row arithmetic stays as it is, so the same entry gets tapped.

The bot lookup moves too. BotsTest's private activeBot, with its "one bot at a time" assertion, goes into the support class. CrashTest then uses it instead of its own loop. That loop kept the last activated bot and never checked for a second one, so CrashTest gains that check.

While I'm in the support class I'll also drop dragY and getDeltaY. That is probably safe only if no test still sets dragY, and I need to confirm it. The existing music-chooser tests should keep passing unchanged.